If the press-and-hold voice button in a chat loses its gesture to the system instead of being released by the user, for example because a phone call comes in while recording, the voice clip is not handled as a cancellation. What should happen is that recording stops, the recording popup closes, the partial clip file is deleted, and nothing is sent to the peer. Without that, an interrupted recording can leave the popup on screen, keep the file, or send audio the user never chose to send.

The existing voice test in MediaMessageTest covers the normal path. It switches the input to voice mode through ivAudio, presses btnAudio with ACTION_DOWN, writes AMR bytes into the file that audioRecordManager records to (its mFile), advances the clock two seconds, and releases. It then expects an AudioMsg of duration 2 whose download matches the bytes. The touch handling on btnAudio probably responds to down, move and up only. An ACTION_CANCEL, which Android sends when something else takes the gesture, then falls through, and the recorder and popup stay in whatever state the press left them in. I still need to read that listener to confirm.

The fix I want treats a cancel like the user's own "slide away to cancel": stop the recorder, dismiss the popup, delete the file, send nothing. Mapping the cancel to the release path would be simpler, but it would send a clip the user never finished. That is the wrong outcome for an interruption. I want to reuse the existing cancel branch rather than write a second teardown, so the two paths cannot drift apart.

The test mirrors the happy path exactly, up to the last event, so it isolates the cancel. Two seconds matters: the clip is long enough that it would normally be sent, so a minimum-length check cannot explain a missing message. After AppHost.settle the test asserts three things. The latest popup window is not showing. The recording file no longer exists. And vm.msgList holds no message of type 2, which is probably the audio message type.